In the Badminton edit screens, uploading or removing a tournament banner or logo sends the server the wrong sport, "TableTennis". The images end up in, or get deleted from, the Table Tennis storage, so Badminton screens cannot find them. Badminton image uploads and deletions should target Badminton storage.

The Badminton tournament-info fragment builds three multipart requests. One uploads a new banner or logo image with new_imagename and prev_imagename. The other two call query_deleteTourBanner.php and query_deleteTourLogo.php with prev_imagename. All three hardcode SportsType as "TableTennis". The server probably uses that parameter to pick the storage folder, so Badminton images go to the wrong place. This looks like the screen was copied from the Table Tennis version and the sport name was never updated. The fix is to send "Badminton" in all three calls. I'll keep it a literal to match how the other calls pass it, rather than adding a shared constant now.

The player-profile and team-profile Badminton activities have the same mistake in their upload and delete calls, so they need the same change. Other Badminton screens may also still send "TableTennis", which is worth a search. A test should upload a picture and check that it is served from the Badminton folder. Banner and logo deletion should be checked the same way.